When the score list is refreshed while a "load more" request is still in flight, that older page can come back after the refresh has started and get appended to the freshly loaded first page. The page counter can then drift, so later load-mores skip or repeat pages. Blocking the pull gesture during load-more does not cover refreshes started from code. A refresh should always leave exactly page 1 on screen, followed by a correct page 2 on the next load-more. Any page requested before the refresh should be ignored when it arrives.

Right now onRefreshData sets mPage to 1, turns load-more off and fires request id 1. When that succeeds with a non-empty list, the handler does mPage++ and calls setNewData. Load-more goes out as id 2, and the swipe gesture is disabled until its onAfter. That covers the user pulling down during a load-more, but onRefreshData can probably also be called directly, and nothing then stops an id 2 response that was already in flight. It lands in the case 2 branch, appends an old page onto the new list and may move mPage. Because page 1 success uses mPage++ and not a fixed value, the counter it produces depends on whatever ran in between.

I don't want to cancel the network call, since that depends on what netHelper exposes and would still need to survive a response already being delivered. Instead I'll keep a count of load-more requests in flight, mLoadMoreRunning. It goes up where the id 2 request is sent and down in onAfter for id 2. When a refresh starts, I copy that count into mLoadMoreStale, meaning that many pending id 2 responses belong to the old list. The success branch for id 2 bails out while mLoadMoreStale is above zero. The error branch skips loadMoreComplete in that case too, so the footer state of the new list isn't touched. onAfter for id 2 lowers the stale count along with the running count and still re-enables swipe refresh. I'll also make the page 1 success set mPage to 2 outright, so the counter is correct no matter what happened before.

The ordering assumption matters: the success or error callback has to run before onAfter for the same request. Otherwise the stale counter is decremented too early and the late page would be treated as fresh. I'll check netHelper to confirm that. The count never goes negative, because the decrement only happens when it is positive. Load-more stays disabled until id 1's onAfter, so no new id 2 can start while the refresh itself is pending. The comment in onRefreshData needs rewording to describe dropping late id 2 responses.

A test should start a load-more, call onRefreshData before it returns, then deliver the id 2 success and then the id 1 success. The adapter should hold only page 1 and mPage should be 2. The same sequence with an id 2 error should not call loadMoreComplete. After both finish, a new load-more should request page 2 and append normally.